The profile-edit activity has readability problems. The "no SD card" toast passes a bare numeric duration instead of a named toast length, and a logged endpoint string sits in a throwaway variable called `xx`. Both should read clearly, and the behaviour should stay the same.

When the camera option is picked and no SD card is available, the activity shows a toast with the text "nosdcard" and a literal `1` as its duration. That value is what `Toast.LENGTH_LONG` stands for, so I can write the constant instead and the toast stays just as long. In the save routine, a string holding the userInfo.do address goes into a local named `xx` and is passed to `ZGLogUtil.d`. I rename it to `url` so the log call says what it prints.

The logged address is userInfo.do, but the request `asyncHttpClient.get` actually sends goes to a separate inline userModify.do literal. Making the log use the real request address, or sharing one string for both, would change what gets logged, so I leave that for a separate look. Neither edit changes runtime behaviour, so there is nothing new to test. A quick check that the toast still appears and the save request still fires is enough.